In the user profile screen, the address picker's selection callback uses single-letter parameters (i, p, c, a, t). They hide what the level and each entity mean, so the province/city assignment is hard to read and easy to get wrong. The callback should say what each argument holds, with no change in behaviour.

In UserDataActivity, the onSelected lambda passed to AddressPickerBuilder (built with level(2)) takes five arguments named i, p, c, a and t. The code logs p and c, and when i equals 2 it copies p.provinceName into province and c.cityName into city. Anyone reading it has to guess that i is the selection level and that p, c, a and t are the province, city, area and town entities. So I want to rename them level, provinceEntity, cityEntity, areaEntity and townEntity.

This is only a rename inside the lambda. Kotlin lambda parameters are positional, so the callback's signature is untouched. The log message text, the level == 2 check, the fields that are read and the later log of province and city all stay as they are. Nothing outside this block needs to change. I leave areaEntity and townEntity unused, as a and t were before, and the address selection on this screen should behave exactly as it does now.